Refusing the permission prompt on the splash screen leaves the user stuck there, with no way into the app. The same kind of dead end happens when the full-screen ad screen is opened without ad data and the user taps it. Both should lead to the main screen's home tab. Separately, leaving the main screen before the categories have loaded should not crash the app.

Right now, when the user accepts the splash permission dialog but then denies the system request, the splash activity just stays put. The current test even pins that down: after `answerPermissions(splash, false)` and a wait, `nextActivity()` is null. A user who denies has nowhere to go. The negative button already moves on without asking, so the denial path should behave the same way and reach `MainActivity` with the home tab visible. I'll change the test to follow into `MainActivity` and check the home tab, in place of asserting nothing launched.

`FullScreenActivity` probably assumes it is started with ad extras. When launched with a bare intent, tapping `mIvScreen` should still start `MainActivity` rather than doing nothing or failing. A test should launch it with no extras, click the image, and check that the next activity's component is `MainActivity`.

On the main screen, a category response that arrives after the activity is destroyed likely touches dead views. I'll add a test that builds the activity, then pauses, stops and destroys it while the server is busy, lets the response land, and asserts that no uncaught exception occurs.